The search helper can only return the DNs of matching entries. Some jobs need the values of one attribute from those entries instead, such as the members of a group. Callers now have no clean way to get them. The helper should run the search with its current filter and constraints over every configured base and return all values of a named attribute. The name should match without regard to case. Values should still be found when the server returns the attribute with options, as in "member;range=0-*". Errors should be reported the same way as for DN searches.

Today searchForDns walks the bases and collects DNs, and nothing in the class hands back attribute data. I want a sibling method that reuses srvName, baseVector, filterString and constraints. It should get the DirContext from ServerMgr, and if that is null, write message 418, clear succeeded and return an empty Vector. A base that raises NameNotFoundException should only produce message 441 when popupNoSuffix is set. Any other exception writes 440 and clears succeeded. In both cases the loop goes on to the next base, so partial results still come back. I should check that this matches how searchForDns reacts, so the two behave alike for callers.

The obvious shortcut is getAttributes().get(attr), but that would miss values the server returns under an ID carrying options, such as range retrieval on "member". So I iterate every Attribute in each result. I accept one whose ID equals the name ignoring case, or one whose lowercased ID starts with the lowercased name plus ";". Requiring the semicolon keeps "member" from matching "memberOf". Values are added through toString(). That is fine for string values but would give unhelpful text for binary ones, so callers should only use this for string attributes. A caller probably also has to make sure the constraints' returning attributes include the one it asks for, or nothing comes back.

A test should pin down several cases: case-insensitive matching, an ID with options, a similarly prefixed name that must not match, values gathered across several bases, and an empty result with succeeded false when there is no context. Possible callers include the group and member panels, which still need a look.